The composable lambda classes, SwitchableComposable among them, implement the opaque interface ve0.p_2 and return je0.h0_2.a. That hides that they are ordinary Kotlin two-argument functions returning Unit. They should use the standard Kotlin function and Unit types so callers and readers can see that.

SwitchableComposable implements p_2 and returns h0_2.a from every path of invoke. The branch is chosen by kind, and both branches do the same thing: run composer.t on the low bits of the changed int, call composer.H when that returns false, and return h0_2.a. The names p_2 and h0_2 are unclear. Their use, with invoke taking a composer and an Integer and returning the same singleton object each time, matches Kotlin's Function2 and Unit.INSTANCE. I am assuming they are equivalent, but that still needs a look at their definitions.

The fix is to swap in kotlin.jvm.functions.Function2 and kotlin.Unit, change the imports, and update the class comment that mentions the return value. I am not touching the control flow, the call to t, or the H call. The other lambda classes in the package and in the debug, home and restaurant-list code need the same treatment so that p_2 is not left mixed in. Any code that casts to p_2 or compares against h0_2.a probably needs updating too. A test should check that invoke returns Unit.INSTANCE for both kind branches and that H is called only when t returns false.